The low-level DWG reader class is named DwgReader2. That name says nothing about what the class does, and it is easy to confuse with the separate DwgReader parser class. I want it to have a descriptive name that reflects its role as the format/bit-level reader, used consistently everywhere. Behaviour must not change.

DwgReader2 in de.torrino.ac.io.dwg is the bit/format reader. It exposes readUnsignedInt, readFully, getStreamPosition, seekTo, getDatabaseInfo and the static sortEntities. Code in the unnamed package also has its own DwgReader class, and the two names sit side by side in signatures such as DataRecordSection(DwgReader2 reader, DwgReader dwgReader, ...). The "2" suffix hides which one does the byte-level work. I'm renaming the class to DwgFormatReader rather than adding a subclass or alias, because an alias would leave both names alive.

The rename reaches every import, and every constructor and method parameter that takes the reader. That includes DataRecordHeader, PageInfo, DataIndex, BlobRecord, the BlobPayload read implementations and DwgReader's helpers. In the dwg package it also covers the document readers, EncryptedSectionHeader, DwgHeaderBlock and the static call in UnorderedEntityOrder. Other files probably refer to the class too, so I'll search the whole project. There is no logic change, so a clean compile plus the existing parsing tests over sample files should be enough to confirm it.